CICJsInterfaceTest, CICReadSDKTest and CakeEidFlutterWebPluginTest all repeat the same four-line setup. Each one turns on NFC for the Robolectric device and starts a plain host activity. Keeping the copies in step is error-prone. The wanted outcome is that every reader test gets its NFC-enabled host from one shared place.

Right now each test's @Before does the same work. It gets the application through ApplicationProvider, marks FEATURE_NFC as present on the shadow package manager, enables the shadow NfcAdapter, and builds a ComponentActivity with Robolectric. In this test that is the only reason for the PackageManager, NfcAdapter, ComponentActivity and ApplicationProvider imports. The order matters: the feature flag has to be set before getDefaultAdapter is called, or there may be no adapter to shadow.

I'll move those steps, in the same order, into a small final helper in the eid test package, NfcHost.start(). It returns the Activity, so each setUp becomes a single assignment to host. I prefer a static helper to a shared base class or a JUnit rule because the tests already use different runners and fields, and a plain call is the least intrusive option. This test can drop the now-unused imports. It keeps shadowOf, Activity and Intent, which the test bodies probably still use. CICReadSDKTest still needs its NfcAdapter import. The plugin test lives in another package, so it needs an explicit import of NfcHost. Behaviour should not change, so passing the existing tests is the check.